The adapter that hands bitmaps and scratch byte and int arrays to the GIF frame decoder is written against a local provider interface, GifFrameDecoder.BufferProvider, rather than the provider contract that Glide's GIF decoder expects. Because of that it cannot be passed to Glide's GIF decoder, so GIF decoding does not draw on Glide's bitmap and array pools. It should satisfy Glide's provider contract directly, keeping its current behaviour: the bitmap pool is always required, and the array pool stays optional with plain allocation when it is absent.

Right now BitmapPoolAdapter implements GifFrameDecoder.BufferProvider with methods named getBitmap, getByteArray, getIntArray, release(byte[]), releaseIntArray and releaseBitmap. Bitmaps come from bitmapPool.obtain. Byte and int arrays go through byteArrayPool when it is non-null. Otherwise a fresh array of the requested size is allocated, and released arrays are left for the garbage collector. Glide's GifDecoder.BitmapProvider names the same operations obtain, obtainByteArray, obtainIntArray, and overloaded release for byte[], int[] and Bitmap. So the adapter only has to be retargeted, not redesigned.

I'll make the class implement GifDecoder.BitmapProvider, import GifDecoder, ArrayPool and BitmapPool from Glide, and rename the methods to match. The release methods become overloads of one name, which is fine because the parameter types differ. The bitmap path should call bitmapPool.getDirty. Glide's pool has no obtain, and the decoder overwrites every pixel, so a cleared bitmap isn't needed. The null checks on byteArrayPool stay as they are, so the optional-pool fallback keeps working. The bitmap pool is still used without a check, as the class comment says.

Elsewhere, whatever builds the adapter now has to hand it Glide's BitmapPool and ArrayPool. The decoder that uses it has to accept a GifDecoder.BitmapProvider. The old BufferProvider interface and any callers of the old method names probably need updating or removing, and I still need to check those. A test should cover several things. With an array pool, obtained arrays come from the pool and released ones go back into it. With a null array pool, obtainByteArray and obtainIntArray return zero-filled arrays of exactly the requested size, and release does nothing. Bitmap requests go to getDirty with the given width, height and config, and released bitmaps are put back in the pool.